On the video detail screen, picking a download quality does not check whether that exact quality of the video is already saved on the device. Users who have downloaded a file get no offer to play their local copy. When the local copy is missing or incomplete, they get no clear message either. The screen also lacks the entry points it needs to retry playback and to open the sheet for choosing the video type, for a whole title or for a single episode. Selecting a quality should offer to play a usable stored file and otherwise say the offline file is not available.

The view model already raises UI actions through setUiAction and holds a downloadRepository. Nothing in it yet reacts to a quality choice by checking for a stored copy. The lookup needs both a video id and a video file id, and either can be null or blank. I want a suspend function that calls getMovieByVideoAndFileId only when both are non-blank. In either case it switches to Dispatchers.Main before it touches UI state. If an id is missing it goes straight to the "not downloaded" result with null, so the repository is never queried with bad keys.

I split the decision into a separate synchronous downloadQualitySelected(MoviesDownloaded?) so it can be tested without coroutines. A record counts as playable only when it is non-null and both path and title are non-blank. Only that check makes the `!!` on path and title sound, so I keep the check and the assertions together and note it in a comment. Any other case raises DownloadQueue with the offline-unavailable message text. It does not raise a separate action per failure mode. To the user, a row with an empty path is the same as no row. The positive case raises ConfirmPlayAlreadyDownloaded with the record's id, path and title.

I also need playVideoRetry and playVideoStep. For now both just delegate to playVideo, which keeps the call sites distinct if their behaviour diverges later. For the type chooser, ShowChooseTypeOfVideoBottomSheet already takes a download list and an optional episode. Downloads for the whole title pass null, and the episode variant passes the VideoDetailEpisode. The fragment side and the handling of these UI actions live elsewhere and probably still need wiring. Everything goes above the block that must stay after all property initializers.

Tests should cover these cases: a null or blank videoId or videoFileId skips the repository and yields DownloadQueue; a found record with a blank path or title yields DownloadQueue; a complete record yields ConfirmPlayAlreadyDownloaded with matching id, path and title; and the episode chooser passes its episode through while the plain one passes null.